Text search breaks when the query contains spaces, slashes, ampersands, question marks or other reserved characters, because the raw text goes straight into the request path. Searches should work for any input. A debounced search should not fire after the search screen is gone.

Right now the debounce callback takes the typed text and calls searchList.loadFromPath(searchPrefix + query). A slash adds a path segment, a question mark or ampersand starts or splits the query string, and a space or non-ASCII character produces a malformed URL. So the query has to be escaped before it is appended. Uri.encode fits this: it percent-encodes every reserved character except "!", "'", "(", ")" and "*", including "/" and "&", which is what a single value needs here. Encoding the whole assembled string instead would also mangle searchPrefix, so only the user's part gets encoded. The analytics call should keep receiving the raw query, since that value is for tracking and not for the URL. A test should check that queries like "a b", "a/b" and "x&y=z" reach loadFromPath as one encoded segment after the prefix.

Separately, debounceTimer can still hold a pending task when the fragment is destroyed. That task would then call loadFromPath on a dead view. Cancelling the timer in onDestroy drops the pending search and ends its thread. One thing still needs a look: if debounceTimer is a java.util.Timer, it cannot be scheduled again after cancel. That is only fine if the fragment builds a fresh timer whenever it is created again.